The string resource holder in com.oplus.wirelesssettings is being consolidated alongside a separate holder for array resources, and callers such as the Wi-Fi scan manager for the editor still point at the old name. Every string lookup should go through the consolidated holder, and the scan-failure toast must keep working.

ScannerManagerForEditor keeps a failure counter. Once it reaches MAX_FAIL_SCAN_NUM, it logs, resets mFailCount to 0 and shows a long toast using StringResources.scan_failed_tip. Elsewhere, code such as brand.config is starting to import the string holder and an array holder side by side under the new naming. This class still imports the old StringResources type, so it would stop compiling or stay tied to a stale holder once the rename goes through. I'm repointing the import and the single use to StringRes. Because the field name scan_failed_tip stays the same, the toast behavior and the retry logic don't change.

A typealias or a shim class under the old name would let both names coexist, but that keeps two names for the same thing. A plain rename across all callers is cleaner. I still need to check that no other file refers to StringResources. A test should check that after the maximum number of failed scans the toast shows the scan_failed_tip text and the counter is back at zero.